The community topic list endpoints are moving to the server's wrapped response envelope, a BaseModel around the list. The sub-topic pull-to-refresh loader still expects a bare list and needs to follow. Otherwise the category-filtered topic pages stop compiling or stop loading.

Right now loadSubTopics takes the result of CommunityApi.getHomePageTopicsByCategory as an Observable of a plain List of HomePageTopicsBean. It composes it with an explicitly typed RxSchedulers.<List<HomePageTopicsBean>>compose() before subscribing a BaseObserver of that list. The API methods are being changed to return Observable<BaseModel<List<HomePageTopicsBean>>> so the envelope can be checked in one place, probably for code and message. Once that happens, this declaration no longer matches. The same goes for the hard-coded type argument on compose.

I'll retype the local observable as the BaseModel-wrapped list. I'll also drop the explicit type witness so that compose() is inferred, and RxSchedulers presumably unwraps the envelope into the list. That lets the BaseObserver<List<HomePageTopicsBean>> subscriber and its onSuccess null/size check stay untouched. I'm not adding a map step here to unwrap by hand, because the sibling models (HomePageTopicsModel, SolutionTopicsModel, WatchDataModel, ChoiceTopicsModel, QuestionAnswerModel) all get the same untyped compose() edit. The unwrapping belongs in the shared transformer. A test should pin down that a wrapped non-empty list still reaches onSuccess as the list.